Many activities build a root LinearLayout in code and then replace its layout params with a plain, untyped params object. The window's content container probably expects its own params type, so the root may crash or mislay during layout. Each root should carry params its parent accepts and fill the window.

Right now each onCreate calls setContentView with the root LinearLayout (_layout here) and then overwrites its params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comments already say these params describe the root's size within the window's content container. That container is probably a FrameLayout. A FrameLayout most likely reads margin and gravity fields while measuring and laying out, and a bare ViewGroup.LayoutParams has neither, so I expect a ClassCastException at the first layout pass, or at best params the parent does not accept.

I could drop the call, since setContentView already installs matching params. But I'd rather keep it explicit and use FrameLayout.LayoutParams with the same MATCH_PARENT sizes, and do the same in every activity with this pattern. Each file needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm it lays out without an exception, check that the root's params are FrameLayout.LayoutParams, and check that the root fills the window with its children stacked vertically.